The equals methods in AvailablePaymentOption and the other value classes do their null-tolerant field comparisons through a project-local ObjectEquality helper. Kotlin's runtime already provides this comparison. The equality checks should use that shared utility consistently so there is one source of truth.

AvailablePaymentOption.equals casts the other object and then compares type, displayName and logoUrl through ObjectEquality.areEqual. FormHeaderInformation, DisplayablePaymentMethod, Country2, FormFieldEntry, KeyValueMatcher, CardBrandFilter, EligibleBrands, Extras and Confirmed use the same pattern. Confirmed calls ObjectEquality.isEqual, so the helper's API is not even consistent. Kotlin's Intrinsics.areEqual does the same null-safe equals check and is already on the classpath. I am switching every call site to it, and I am not adding another in-house wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. Primitive comparisons stay as plain == in the classes that have them. The EligibleBrands import still needs a look, because I did not touch its header. Once no callers remain, ObjectEquality can probably be deleted, but I need to check for other users first. A test should confirm that equals still holds for matching fields, including null ones, and fails when any single field differs.